The screens that hide, show, enable or disable views and that pad views for system-window insets still call the shared view helpers in their old static, top/bottom style. We want every caller, including the missing-terms booking screen, moved to the receiver-style helper API with its renamed inset flags. Each view must still get padding on the same edge as before, and each button must still be disabled and re-enabled at the same points.

In the missing-terms fragment, `onViewCreated` pads `headerView` for the top inset and `termsScrollView` for the bottom inset with `addSystemWindowInsetToPadding(top/bottom = true)`. The validation click handler calls `disable(validateButton)` before the request. It calls `enable(...)` again in `onResponse` and in `onFailure`, so any HTTP response or failure turns the button back on. The `MissingTerms` view gets its listener through a `listener` property assignment. I am moving these calls to the receiver-style form: `it.disable()`, `it.enable()`, and the same move for `gone`, `invisible` and `show` in the spot picker. The inset flags change too. Every call site I touch maps the old `top` to `insetEnd` and the old `bottom` to `insetStart`. The upsell view keeps its comment about footer-bottom and root-top, which suggests the edges are meant to stay the same.

The flag names do not obviously say top and bottom, so I still need to read the helper's definition to confirm each new flag pads the intended edge. `addSystemWindowInsetToMargin` keeps its `top`/`bottom` arguments, so I am leaving margins alone. The listener now goes through `setListener`, and the booking view model's reservations are read through `getReservations()`. Both are probably signature changes in other files that I should check compile. Tests should check that the header gets top padding and the scroll view gets bottom padding. They should also check that the validate button is disabled during the call and re-enabled on both success and failure.